The country picker on the edit-number screen still depends on the raw network response type for its country entries. The screen itself now holds its countries as the domain CountryList type. The menu's click listener needs to accept the same type, so the two fit together again and the screen compiles.

CountryMenuItemClickListener takes a ScreenEditNumber and an ArrayList of NetworkCountriesNumber.Data.CnList. It sends the chosen menu entry's suffix on to CountrySelectionCoroutine. ScreenEditNumber is being reworked and now imports the domain CountryList model. The list it holds and passes into this listener is probably of that type, so the old constructor signature no longer matches. I am changing the cnList parameter to ArrayList<CountryList> and swapping the import. The other option is to convert back to the network type at the call site. That would spread network types into UI code again, which is the coupling the domain model is meant to remove.

Any property the listener reads from an entry needs checking against CountryList's fields. The names or nullability may differ from CnList, and the suffix lookup is the part most likely to break. I also need to check the other callers that build this list. A test should show that selecting a menu item delivers the matching country's suffix for the right index.